When a student adds a word to a topic whose row sits below the visible part of the topics list, saving it should still reselect that topic and show the new word in the word list. This has to work in both the vocabulary fragment and the vocabulary activity, because students with many topics add words to ones near the bottom all the time.

After a word is saved under a topic, both screens post a runnable with a 100 ms delay. It looks up the topic's row with findViewHolderForAdapterPosition at the index of the topic id in topicids, wrapped in Objects.requireNonNull, and calls performClick on it. RecyclerView only holds view holders for rows that are laid out. When the topic's row is off screen the lookup returns null and requireNonNull throws, so the word never shows under its topic. My fix is to call scrollToPosition on the index first and post the lookup and click to the recycler. That way they run after the next layout, when the row has a holder. I'm not clicking through the adapter's data directly, because that would skip the row's own click handling, and that handling is what loads the words.

The same block needs this change in VocabularyFragment's and Vocabulary's reselect code. The empty-id guard stays as it is. A test should sign in, create sixteen topics, and add a noun to the last one through the add dialog. It then idles the main looper past the delay, asserts the word list shows only that word, and deletes the topics afterwards.